Two problems with cached group conversations. A conversation that is pinned to the very top loses that status when it is written to the local cache. Groups loaded from the cache also come back without their creator. The group settings screen needs the creator to decide who may remove members, so it misbehaves for cached groups. Both should survive the cache.

When GroupCacheItem stores a group, it writes g.stickFlag as it is. A group whose isStickFirst() is true does not necessarily have stickFlag holding Group.STICK_LEVEL_FIRST, so that level is lost. After reloading, the group sorts like an ordinary pinned or unpinned one. I'll store Group.STICK_LEVEL_FIRST whenever isStickFirst() holds and keep stickFlag otherwise. I won't touch how the flag itself is kept in memory, since other code probably relies on it.

On the read side, the loop calls Group.fromCursor(c), and that leaves out the creator column. I'll set g.creator from the cursor right there rather than change fromCursor. Other callers use fromCursor, and I'd need to check that every query they run selects a creator column. This query goes through query(table), so I still need to confirm that "creator" is in its projection. Otherwise getColumnIndex returns -1 and the read fails.

Tests should pin down two things. A stick-first group must round-trip as first. A cached group opened in settings must still show its creator, so that only the creator can remove members.